Type 55 shots never disappear after their five-frame animation. They are handled like ordinary enemies: they respawn while playing and are removed otherwise, so stray shots linger or come back. Type 55 should vanish the same way type 54 shots do. The kind-four sprite drawing should also be made exclusive with kind three.

In the animation step, once current.frame reaches frameCount, only type 54 calls current.die(). Type 57 adds to GameState.kills, and everything else falls into the respawn-or-remove branch. Type 55 is also a shot, but nothing catches it, so it probably gets respawned like an enemy. The cause is simply that the type check is too narrow. Widening the existing check to 54 or 55 is the smallest fix and keeps type 57's kill-count path untouched. A separate branch would only duplicate the die() call. I'll update the comment above it so both shot types are named.

While I'm in the file, the kind-four sprite block runs as a separate if right after the kind-three block. The two kinds can't both match, so chaining it with else if only makes the exclusivity explicit and doesn't change behaviour. A test should confirm that a type 55 actor dies on the frame where frame reaches frameCount, that type 54 still dies, and that type 57 still increments kills.